Composable entry points such as AppNavHost take their composer as the opaque R.p_2 type. That hides what the parameter is and makes callers cast to an unclear name. They should declare the standard Compose Composer type so signatures read clearly and line up across the app.

AppNavHost takes its composer parameter as R.p_2 and calls methods on it like T(-424965270) to start its group. The type name is unclear, and every caller has to cast to it, for example the screen test support that passes (R.p_2) composer. I want the signature to declare androidx.compose.runtime.Composer instead. I'm keeping the method body as it is, which probably assumes Composer exposes the same T, x, L and other calls the body relies on; I still need to check that.

Renaming only this file would break compile-time agreement with its callers and callees. So the same retyping has to go across AppScreensKt (HomeScreen, SwipeBackground and the others), the recompose lambdas that cast obj, the test support, Thumbnail, CardPalette and SettingsListParts. The unused R.p_2 import goes. A test should still build and render the full nav graph through AppNavHost("", 0, composer, 0).